In the tax calculator, choosing the custom option in the city picker closes the picker as soon as the custom wage screen opens. Backing out of the custom screen then skips the picker. The picker should stay open until custom rates are saved, then close and report "自定义" as the chosen city.

Right now, opening the custom wage screen from the city picker finishes the picker at once, so `picker.isFinishing()` is already true before the user enters anything. The custom screen validates its fields and, on save, broadcasts "city" with a `CityWage` whose personal rates the tax page uses to show 800.00 tax and 14300.00 net. The picker does nothing further. I plan to stop finishing the picker when it launches the custom screen and to start that screen for a result instead. When a result comes back, the picker finishes and broadcasts "city" with the string "自定义" as the wage extra, so listeners learn which option was chosen.

The hard case is the order of the two broadcasts. The label broadcast arrives after the `CityWage` one, and it must not wipe out or recompute the custom figures on the tax page. The page's receiver probably needs a look so it handles a string extra without dropping the saved custom rates. The test should pin down three things. The picker stays open while the custom screen is up. It finishes only after `receiveResult`. The last "city" broadcast carries "自定义", while the result text still ends with 800.00 tax and 14300.00 net.